The SSL connection's raw byte read hands back a buffer that may be only partly filled: the rest stays zero and the caller cannot tell. When the server closes the stream, nothing notices, and the user still looks logged in. Also, closing the socket leaves the connection flagged as connected. Reads should return complete data or clearly report the disconnect.

Today getRawDataBytes allocates len bytes and calls inputstream.read once. A single read on a socket stream may return fewer bytes than asked for, and the doc comment even admits the remainder stays 0. So callers can get trailing zeros as if they were real data. Worse, a -1 from read at end of stream is ignored, so `connected` stays true and the handler keeps the user logged in. The close path also leaves `connected` true after closing the socket.

I want to loop on read, advancing the offset by the count returned each time, until len bytes are in. On -1 I clear `connected`, call ADPeltaRen.handler.setLoggedIn(false), and return just the bytes read so far via Arrays.copyOf. That way a short array signals the disconnect and no zeros pose as data. The exception path already clears `connected`. Close should also set `connected` to false, and SSL_DEBUG needs the same close fix. A test should feed a stream that delivers data in pieces and then ends. It should check that the full length is assembled and that the array is shortened at end of stream, with the user logged out.